The notice dialog's delayed-dismiss code is hard to read and maintain. Its imports and its reactive chain use short, unclear package paths and single-letter method names, so nobody can tell what the code does without tracing it. The dialog should use the standard AndroidX, RxJava and AutoDispose names, matching the other screens being converted, while keeping the same behaviour: dismiss after a 2-second wait, tied to the activity's lifecycle.

Right now showDelayedDismiss builds its chain from names like g.a.h_2._a(1), .b(2000L, MILLISECONDS), .a(d.u.a.h_2.a(d.u.a.a.b.c_2.c(...))) and a final .a(lambda), and the imports use b.k, b.n.a and b.p paths. From how the sibling dialogs and activities are being converted, I read these as Flowable.just, delaySubscription, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, ON_DESTROY))) and subscribe. I will also switch DataBindingUtil, DialogFragment and Lifecycle to their androidx packages. I use fully qualified names inside the method, the way BarrierDialog does, so I don't need new imports.

The behaviour has to stay the same. Objects.requireNonNull(getActivity()) still throws if the fragment is not attached. The scope is still bound to the activity's ON_DESTROY, not to the fragment. The lambda body is untouched: it only dismisses when getDialog() is non-null and showing. No scheduler is added, so it runs where delaySubscription delivers, as it does now. A test should check that the dialog is dismissed after roughly 2000 ms. It should also check that nothing happens if the activity is destroyed first or the dialog is already hidden. I still need to confirm the project has the AutoDispose android-lifecycle artifact and the AndroidX dependencies.